When a user leaves a screen for another and comes back (for example opening the developer tools from the VAS tab and pressing back), the fragments register their LiveData observers again. Observers from the old view stay attached, so one event fires twice, taps can reach a stale binding, and the store detail map can collect extra markers on repeated updates. Each screen should react exactly once per event, and only through its current view. Leaving a view should stop its observers.

Across the fragments, every LiveData observer is registered with `this`, the fragment, as lifecycle owner. The fragment outlives its view: when it goes onto the back stack its view is destroyed but the fragment is not, so those observers stay subscribed. When the view is rebuilt, the same setup code runs again and adds a second set. Single-shot events like `selectedStore`, `clickedStore` or `refreshEvent` then run their handlers more than once, and lambdas that capture `binding` still point at the dead one. The fix is to observe with `getViewLifecycleOwner()` everywhere the observer touches the view or acts on user events. Then the old view's observers are removed when it is destroyed, and the new view registers a fresh set. That applies in StoreDetailFragment, StoreMapFragment, StoreListFragment, GameDetailFragment, RealGameDetailFragment, VasHomeFragment and RoundFragment. The comments in GameDetailFragment and VasHomeFragment that describe the fragment as owner need rewording.

In StoreDetailFragment, `showStoreOnMap` creates a `new Marker()` on every `storeSummary` emission. Probably each one stays on the map. I'll keep one marker in a field and just move and redraw it, so repeated emissions keep a single pin. Because that field belongs to the fragment rather than the view, I still need to check that the marker attaches cleanly to the map of a rebuilt view. Some observers are registered inside map-ready callbacks. I also need to check that those callbacks can't run after the view is gone, because `getViewLifecycleOwner()` would fail there.

The test should go from the VAS tab into the developer tools. Once the tab's view is torn down, it should assert that `refreshEvent` has no observers. After pressing back, tapping `sectionFour` on the rebuilt view should still open the app settings screen. That shows the new view gets its observers again.